Opening a project application from the pending list shows a detail page that cannot act on the task. Agreeing or sending an enquiry has no task id, user or creator to work with. The pending item needs to open a detail page that can load and approve or query the right application.

In PMSIsWaitFragment's item click handler, I already read procInstOid, oid, tracetype, attrCons, dept_name, CREATOR, creatorName and funcid from the item. The Bundle only gets the wait type and the item itself, stored under the KEY string and under "itemBean". The comment I am about to write says the project application detail reads its task from plain string extras, not from the item. So those values never reach it, and it cannot build its load call or its ProcessTask call. The fix is to put each value into the bundle under the key that detail page probably expects: "userid", "OID", "tracetype", "attrCons", "dept_name", "creatorId", "creatorName" and "funcid". Changing the detail page to read from the item would touch a screen that other entry points probably also open. Adding extras is the smaller change and leaves the item extras in place for other detail pages.

The exact key names still need a check against the detail activity. A test should open a second pending row and assert that getApprovals sends that row's RPTINSTOID and FUNCID. It should also check that ProcessTask sends that row's taskid, userid and the PROJECTAPPLICATION billtype, and that an enquiry goes to the creator.